The URL-building code in DownloadManager no longer lines up with the helpers it uses: the server selector now exposes its chosen server under a different field name, and the string-builder starter in StringUtils now goes by a different name. Building download URLs must keep working, with the same URL shapes and query-string joining as today, so task creation does not break.

Right now buildUrl reads the port and endpoint from serverHelper.current when hasSelection() is true, and formatUrl starts its builder with StringUtils.startBuilder("http://"). The selector's chosen-server field is probably now called selected, and the builder starter is probably now builderOf. If so, these two call sites no longer compile. I'll point them at the new names and leave everything else alone. I'm not adding compatibility aliases on the helper side, because that would keep two names for the same thing alive. I also want to check that nothing else in the project still uses current or startBuilder.

This is meant purely as a rename, so behaviour should not move. buildUrl still takes the IP from getSelectedIp and still guards on hasSelection(). The existing comment notes that with no selection, port and endpoint end up in the URL as the text "null". formatUrl still picks "&" or "?" from index != -1 and skips the extra part when extra is null. A test should confirm that formatUrl's output stays the same for a suffix with and without '?', with extra null and non-null, and for buildUrl with and without a selected server.